The reminder-update coroutine on the task database is hard to read and easy to misuse. Its captured values appear to carry swapped labels: the field called "name" seems to hold the emoji, "emoji" seems to hold the name, and "time" looks like an end time. Its parameters are also generic (p1, p2, value), and the comment on the update call does not say what its two flags mean. I want accurate names and a clear comment, and stored values must still reach the update unchanged.

ReminderCoroutine captures a view model, an id, two strings and a Long, then runs UpdateTaskInfo through i0.b_2.W on the TaskDao's database, passing false and true. The copy made in k and the UpdateTaskInfo call both keep the constructor's positional order, so the first string goes in as UpdateTaskInfo's first argument. That argument is probably the emoji, and the Long is probably an end time. The labels are wrong, not the data flow. The sibling ReminderSyncCoroutine is getting the same clean-up: descriptive field names and scope/completion parameters.

I will reorder the declared fields to emoji, name, end, so the names match what each slot carries. I keep the positional order everywhere, so constructor, copy and update call stay aligned and callers need no change. The obvious alternative is to keep the field order and swap the arguments in the UpdateTaskInfo call. That would change which value lands where, and every caller would then pass data into the wrong slots. I will still check each call site to confirm it already passes the emoji first.

I will rename invoke's parameters to scope and completion. I will also drop the CoroutineScope cast: k ignores the scope, so the cast only checked the argument's type. I will inline the daoHolder lookup and say in the comment that the flags mean not read-only and inside a transaction. The risk is k falling out of step with the constructor, since two swapped Strings would still compile. A test should build the coroutine with distinct emoji, name, end and id values, run it through invoke, and check that UpdateTaskInfo receives them in the same order as before.